The API response model classes, starting with LoginApiResponseData, carry public setters that nothing in the app seems to need. Their data comes from deserialized server responses and is only ever read. The setters should go, so these models are read-only and carry less dead code.

LoginApiResponseData has a getter and a setter for each field: driverId, mobile, firstName, lastName, mobileCountryCode, profilePicture, rating and earned. The data comes from the login API response. The app only reads it, so the setters are probably unused boilerplate that invites accidental mutation. The same pattern runs through the other response models, such as DriverProfileAPIResponseData, HistortTripResponseData, Charge and NotificationListResponseData. I'm dropping every setter and keeping every getter in these classes, rather than making the fields final or adding constructors. That keeps the change small and leaves the field declarations alone.

The main risk is a caller that still uses a setter. Before removing them I need a project-wide search for each name, for example setDriverId and setEarned. I also have to confirm that the JSON library fills fields directly and not through setters, since Gson does this by reflection. A test should parse a sample login response and check that each getter still returns the expected values.